The app still keeps the user's password in its saved session after sign-in, sign-up and password change, and it does not need to. Separately, several screens (the login, sign-up and forgot-password forms, the notifications list, the institute detail screens) still react when a network answer or failure arrives after the user has already left them, for example by starting another screen. Both should stop: no password in the session, and late answers or failures dropped silently. The tests need a reliable way to reproduce "the user left before the server answered", which the fast local backend makes hard today.

The shared test host seeds a signed-in student by writing the user id, name, email, mobile, login type and also KEY_PASSWORD set to DEMO_PASSWORD. That mirrors what the app does today. Once the app stops storing the password, keeping it in the seed would make the new checks that the session holds no KEY_PASSWORD meaningless, and the old assertion in the profile test that the password survives a wrong old-password attempt has to go. So the seed should write only the fields the app will still keep.

The harder part is timing. Requests go through the Volley queue from SingletonRequestQueue, and the local BackendServer answers almost at once, so a test that taps a button and then leaves the screen will usually see the answer arrive first. I need to leave at the exact moment the request goes out. Volley's RequestEventListener gives me that: REQUEST_QUEUED fires when the request is added, so I run the leave action there, and REQUEST_FINISHED tells me the answer has landed. The helper matches on the request URL so unrelated traffic is ignored, waits until the answer is in, and removes the listener in a finally block so it does not leak into later tests. The queued event most likely fires on the thread that adds the request, that is, inside the tap, so the form is already gone when the response is delivered.

Failures are different: the backend answers successfully, so I need a request that stays open while the screen is opened and destroyed and only then fails. Pointing the URL at a missing path, as the gallery test does, fails too early to be sure the screen is gone. Relying on a short timeout would depend on each request's retry policy and be flaky. Instead I open a ServerSocket on 127.0.0.1 with a free port, accept connections on a daemon thread and never answer, and install a ProxySelector that sends only the chosen URLs through that socket as an HTTP proxy, delegating everything else to the saved default. After the screen has been left I close the proxy and every held socket, which should surface as a connection error to Volley.

Several edge cases need guarding. The test must not pass vacuously, so I assert that every listed URL was actually queued. Closing too early could refuse a request that has not reached the proxy yet and fail it while the screen still exists, so I wait until the number of held sockets reaches the number of pending requests, counted through the same listener. The default ProxySelector is restored in a finally block before waiting for the failures, and the wait ends only when the pending count drops back to zero, so that the failure callbacks have run before the test ends. The holder thread ends on its own when accept throws after the close.

The app code itself still needs a look in each of those screens: the Volley callbacks need to check that the activity or fragment is still alive, and the session writes need to drop the password. That lives in other files.

The tests should pin down that no screen is started after the login, sign-up or recovery answers land on a removed form, that the notifications and institute screens come through failures after being destroyed without trouble, that the session never contains KEY_PASSWORD, and that retries which come due after leaving do nothing.